Several fragments carry readability debt that makes them harder to maintain. Some local variables have misleading names, such as an "m" prefix that suggests a field, or vague names like `st`, `str` and `uri1`. Some adapter lookups still have casts that the adapters' typed getters make unnecessary. This cleanup should rename those variables and drop the redundant casts. Behaviour must not change, so the names match what the values actually are.

In the Sina recommendation click handler, the clicked user is held in a local called `mitem`. The project's "m" prefix marks member fields, so the name reads as though it were one. I'll rename it to `item` at every use: the user-type check, the `isBlocked` check and the `getUserId` call in `followUser`. The invite text builds "@" + name from `mAdapter.getItems().get(position)` and casts the result to `WPUser`. That cast is probably redundant because `getItems()` appears to return a typed list, but I still need to confirm the adapter's generic signature before dropping it. I'm keeping that lookup as it is instead of switching it to `item` from `mAllList`. The comment says the two lists line up, but keeping the lookup leaves the behaviour exactly as it was.

The same treatment applies elsewhere. In `AddressFragment`, `mUser` becomes `mUsers` and `uri1` becomes `contactUri`, and a one-use URL string is inlined. In `ProfileDetailFragment`, `st` becomes `picturePath`, `str` becomes `croppedPath` and `mTempUser` becomes `updatedUser`. The redundant casts on `getItem` and `getNotes().get(0)` go in the subscribe, search and DM fragments. Every rename must cover all of its uses, or the build breaks. No tests change, but a compile plus a quick manual check that follow and invite still work would catch any use I miss.